When a slot is selected, the keyframe editor's current time is set from the track panel's visible width and zoom scale, not from where the playhead actually is. Keyframe editing then acts at the wrong moment. The editor's time should follow the actual seek or requested position.

In this block of EditorTrackHost, once BoolUtils.isEnabled() passes and a selected slot exists, the code already computes sliceTime. It uses the given position converted to micros when that position is non-null and non-negative. Otherwise it falls back to the observed seek position, or 0L. Yet the keyframe editor is handed a different value: TrackLayout.trackWidth divided by the zoom scale, converted to micros. That is a layout measurement, not a time on the timeline. It ignores both the explicit position and the seek state, so keyframes get placed or looked up at an unrelated point.

The fix is to pass sliceTime to setCurrentTime. It is the same value the volume-toggle logic below relies on, so the editor and the slot checks stay consistent. I avoid adding another width-based calculation because sliceTime is already the intended moment. Edge cases are a null or negative position falling back to the seek position, and a missing seek value giving 0L. A test should check that the keyframe editor receives the micros of the given position, and the seek position when none is supplied.